Code across the project refers to the Realm database handle through an unclear type name, `w`, imported from `io.realm`. This makes the signatures hard to read. Every such reference, including the one in `DrawerConfigurer`, should use the proper `Realm` type so that readers and tools see what is actually being passed.

`DrawerConfigurer` is a two-argument Kotlin lambda. Its `configure` method takes a `w` and an `ActionArgsModel`. It sets the model's template by looking up "hamburger_menu" through `TemplateStore.Companion.find` and puts `SLEEP_UPDATERS_ON_START` to true. `invoke` casts its untyped arguments to `w` and `ActionArgsModel` and then calls `configure`. The name `w` says nothing about what the handle is. The same type shows up in many other places, such as the parsers, the `toModel` overrides and `RealmScopedManager`, so the fix has to be a consistent rename across all of them, not a local alias in one file.

Here I change the import to `io.realm.Realm` and use `Realm` both in the `configure` parameter and in the cast inside `invoke`. The behavior stays the same: the lookup name, the value put, and the `ClassCastException` on a wrong argument type are all unchanged. Two things still need checking elsewhere: that `TemplateStore.find` and `putValue` accept a `Realm`, and that no file still imports `w`. Otherwise the build breaks. A test should call `invoke` with a real `Realm` and confirm the template and the flag are set.